The list screens (related affairs, opportunity records, customer detail records, public-sea customers, and others) pass bare numbers such as 106/107, 102/103, 200 and 67/74 to their data-loading calls. They then compare the same numbers again in their response handlers to decide whether to replace the list, append a page, or handle an add-record reply. Nothing ties a number to its request, so a typo or a reused number silently breaks paging. The codes should be named in one shared place. Every screen should refer to them by name, and loading, refreshing and load-more should behave exactly as they do now.

Today RelatedAffairs calls getData(1, 106) from initData and refreshData, and getData(currentPager++, 107) from onLoadMoreData. The response listener then branches on what. For 106 it clears mDataList, adopts the bean's list and sets a new RelatedAffairAdapter. For 107 it appends, notifies the adapter and calls loadMoreFinished. On a body without "success", and in the error path, it still calls loadMoreFinished for 107. The other screens follow the same pattern with their own numbers: 102/103 and 200 in OpptunityRecord and CustomerDetal_New, and 67/74 in PulicSeaPager. The meaning of each number lives only in scattered comments.

The cause is simply that the request type is an untyped int duplicated at every call site and every comparison. The numbers already belong to the HTTP layer, since they travel with the request and come back as what. So I'm putting named constants on HttpConnection: GETCUSTOMERAFFAIRS and GETCUSTOMERAFFAIRSMORE, GETCUSTOMERQUICKRECORD and GETCUSTOMERQUICKRECORDMORE, ADDCUSTOMERQUICKRECORD, and GETCUSTOMER and GETCUSTOMERMORE. Local constants per activity would be an option, but the record screens share the same codes, and one location keeps them from drifting apart.

The main edge case is the values themselves. The constants should keep the existing numbers. Whatever code inside the networking layer reads what (possibly to pick an endpoint or to route the callback) still needs a look before I assume the numbers are free to change. Keeping them also keeps the remaining comments such as "Request code 106 replaces the list" and "//102刷新" accurate. I also have to check that no two distinct requests end up sharing a value, because the handlers rely on what alone to choose between replace and append. Every comparison in each listener has to be converted, not just the calls: the success branch, the non-success else branch, and the error-path loadMoreFinished call. A missed one would leave the footer spinning. The unshown files that use these codes need the same treatment.

Behaviour must not change, and a test should pin that down. A first load or refresh replaces mDataList, and a refresh resets currentPager to 2. Load-more with mPages of 3 requests pages 2 and 3, then shows the toast. Appended pages go onto the existing list. A load-more reply without "success", or a failed load-more request, still ends the footer. In the record screens, the add-record reply is still recognised and triggers its success handling.